The sensor fragments use vague local names such as xitem, TypeRow, map2 and accelView for their list rows and views. This makes it hard to tell what each one holds. Rename them so each name says what it represents, such as the humidity reading row. Behaviour must not change.

In the humidity fragment's onSensorChanged, the reading from values[0] goes into a HashMap called xitem, with a "date" entry of the value plus " %" and a "notice" entry of "Humidity". When dataList holds more than 7 rows, the row at index 2 is removed first, then the new one is added at index 2 and the adapter is notified. The name xitem says nothing about the row's contents. The same kind of name appears in the light, pressure, orientation and step detector fragments, which get matching renames. I'll call this one humidityItem to match lightItem in the light fragment.

This is a pure rename. I'm keeping the map keys, the " %" suffix, the size check against 7 and index 2 exactly as they are. Those decide what the list shows, and the comments already explain the replace-at-index-2 logic. There are no edge cases beyond making sure every use of the old name changes so the code still compiles. A test can pin down that after two readings the list has 8 rows and the latest reading sits at index 2.